Code that gates barcode, OCR and MRZ work refers to the SDK's feature type through the opaque name `b_2`, so calls like `sapManager.a(b_2.Barcode)` say little about what is being asked. A few camera types in the barcode frame handler have similarly opaque names. I want these types to have descriptive, readable names everywhere they are used in the app, with the same constants (Barcode, OCR, MRZRecognition) and no change in behaviour. This matters because maintainers currently have to guess what these references mean.

In GalleroBarcodeDetector, every detect method works the same way. It returns null when the `enabled.compareAndSet(false, false)` guard succeeds. It then calls `sapManager.a(b_2.Barcode)` and returns null on a false answer. Only after that does it hand the input to the matching `scanner` method through `convertResult`. Nothing about this flow is wrong. The problem is that `b_2` tells a reader nothing, and the same unclear name sits behind every feature gate in the app. So the job is a rename of the type reference, and each method must keep its current order of checks and its current return values.

I could leave `b_2` in place and add a type alias, or write explanatory comments at each call. Both leave two names for one thing and keep the unclear one alive. A single descriptive type name used at every call site reads better and stays consistent. The same reasoning applies to the camera types in BarcodeDetectorFrameHandler: the frame-processing interface, the result wrapper and the result handler base. Those are renamed alongside so that file reads cleanly too.

Other files need the same update: UsageReportingDetector, OcrDocumentProcessor, SapOrientationDetector, SapMrzEngine and BarcodeDetectorFrameHandler, plus probably others that still need a look. One reference is easy to miss. BarcodeDetectorFrameHandler writes the type fully qualified as `io.gallero.sap.b_2.Barcode` instead of importing it, so searching imports alone won't find it. I should search for every remaining occurrence of the old names.

The build compiling is the main check. Beyond that, existing tests for the detectors should still pass unchanged. They should cover returning null when disabled or when the feature gate answers false, and they should confirm that the same Barcode, OCR and MRZRecognition constants are passed as before.